On the status detail screen, the share row's buttons do nothing: tapping them does not open the share sheet for the status being viewed. Each button in that row should open the share sheet for the shown status, with its share content and on-demand share image.

ShareClickListener builds an ActionSheet, sets the share content from StatusUtils.getShareContent, and registers an anonymous ShareImageProvider whose getShareImage returns StatusUtils.getShareImage(status, type, activity). Its declared return type is a_2<JsonObject>, imported from rx. That name is unclear, and it probably does not match what ShareImageProvider declares or what StatusUtils.getShareImage returns, which is probably rx.Observable<JsonObject>. I'll switch the import and the return type to rx.Observable so the override lines up with the interface. I'll leave the rest of the listener alone. The share row's bindShareListeners probably hands each button to this listener, so that wiring depends on this class compiling and overriding correctly. The detail activity also needs to find the share view and bind it with the status once the status is known.

A Robolectric test should start StatusDetailActivity with a status_id and wait until getStatus() is non-null. It should then click share_to_qq and assert that the latest dialog is an ActionSheet and is showing.